In the viewers list's click listener, the clicked item's parameter is named `any`. That name reads like Kotlin's `Any` type and makes the hidden/existing branching hard to follow. Please rename it to something clear without changing how clicks on hidden or existing viewers behave.

Right now `ViewerClickListener.onItemClick` receives the clicked object as a parameter called `any`. It checks whether that object is a `UserViewData`. If the viewer is hidden, it shows a thumbnail dialog through `DialogUtils.showDialog`. If the viewer exists, it posts a `ProfileOpenEvent` with the id and login. Anything else is ignored. Code like `any.isHidden` and `when (any)` next to the `Any` type is confusing to read.

I'll rename the parameter to `item` and update every reference inside the method. The branch order and conditions stay exactly the same. Only the local name changes, and Kotlin named arguments are bound to the parameter names of the function being called. So I need to check `SectionHelper.SimpleItemListener` and any callers that might pass this argument by name. The behaviour to keep is unchanged: hidden entries open the dialog, existing ones open the profile, and anything else does nothing. The current tests, if there are any, should be enough.